The shared helper class Inst has methods with names that hide what they do. device answers whether the app should use its TV layout, set shows a message dialog, quit checks for certain installed packages, and gridList2 picks the grid or list look. Callers are hard to read, so the helpers should get names that say what they do, with no change in behaviour.

In List2Activity's setup, I call gridList2 and quit on fresh Inst instances. When a stream has empty options, I use device to choose between VideoTVActivity and VideoActivity. device really returns true for TV mode or leanback, and also for devices with no touchscreen or no telephony. quit closes nothing; through app it opens a non-cancelable dialog for each listed package that is installed. set builds a dialog. A reader can't guess any of this from the names. I'm renaming them outright rather than adding clearer aliases next to them, because two names for one thing would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it: CategoriasActivity, OptionsActivity, List3Activity, ListActivity and AdapterOptions, plus probably other users of gridList2 that still need a look. A build proves nothing is left on the old names. A check should confirm the TV versus phone player choice and the dialogs behave as before.